On the theme search screen, the keyword box, search button, history area, history list and clear-history button use the same generic view ids as the clinical search screen. That makes it unclear which screen owns which view and risks one screen picking up the other's views. Each screen should have its own ids. The theme screen should also show its "no records" area when there is no search history.

FebmThemeActivity's initView looks up its views by shared generic ids: inputKeyword, searchBtn, historyLinear, historyRecordLv and clearHistoryBtn. The onClick switch matches R.id.searchBtn and R.id.clearHistoryBtn. ClinicalSearchActivity uses searchBtn too. Its layout is being reworked so its button has its own id, which probably means the two layouts are moving to distinct ids. I am giving every theme view a theme-prefixed id rather than renaming only the one that obviously clashes. That way the theme screen owns all its ids, and a later change to one layout cannot quietly break the other.

The lookups and the switch cases have to change together. If the button ids change in the layout but the case labels still compare against the old ids, findViewById still finds the buttons, but taps on search and clear fall through the switch and do nothing, with no error. If a lookup uses an id the layout lacks, it returns null, and historyRecordLv.setAdapter fails at startup. So the theme layout XML must define all six ids, the no-record linear included. I also bind norecordLinear here. I still need to check that the field is declared and that the history-loading code toggles it against historyLinear. The clear branch keeps its behaviour: it empties the view at once and deletes stored records later in the background.

A test should open the theme screen and check that no lookup is null. It should check that tapping search runs search() and that tapping clear empties the history list. It should also confirm that the clinical screen's search button still works under its new id.